The payment-split screen goes wrong when the rows are not laid out the way the code assumes. When no member is set, the first row is Alipay, but its amount is read as principal. Adding cash money writes into whatever row sits third. Selecting a pay type picks by position and can mark the wrong entry or crash. Also, once the other rows already exceed the parent amount, typing into a principal or interest row can loop without end. Each row and type should be handled by what it is, not where it sits.

Several places in PayTypeView assume a fixed row order. The method that reads the principal amount, which feeds dataProvider.getPriceBj, takes datas.get(0).price. Its own comment says position 0 is the principal row only when memberId was positive when the rows were built, and is otherwise the Alipay row. So without a member, the Alipay amount is reported as principal. setCashMoney adds to datas.get(2), which is the cash row only when principal is at index 0. The pay-type selector uses payType as a list index into payTypeEntities. That matches the type only when both the member rows and the voucher row are present, and an index at or past the size throws.

The fix is the same in all three places: find rows by their type field instead of by position. For the principal reader I return 0.0 unless the first row has type 0. That follows the existing comment, which says position 0 is the principal row only when memberId was positive, so I do not need a search. For setCashMoney I loop and add money to the row with type 2. For the selector I clear every chose flag, as the code already does, and then set chose on the entry whose type equals payType. I could compute the right index from the member and voucher flags instead, but that keeps the layout rules spread around the file. The type is already on each entity. Edge cases: if there is no cash row, the money is simply not applied, and if no entry matches payType, nothing is selected. Both are better than a wrong row or an exception, but the callers probably need a look to confirm neither case is expected.

The watcher bug is separate. maxInput is the minimum of the row's own limit (principal or usableInterest), the parent amount, and remainingInput, and remainingInput can be negative when the other rows already sum past the parent. In that case the price is clamped to 0.0 and the text is reset. The reset runs the watcher again, and 0.0 is still greater than the negative maxInput, so it clamps and resets forever. I compare against Math.max(maxInput, 0) so that a clamped 0.0 passes on the second pass and falls through to getPriceBj, which matches the existing comment that says the amount becomes 0.0 rather than negative. I apply it to both branches, principal/interest and the remainingInput-only branch.

I also change the reset from editText.setText to replacing the content of s, the Editable the watcher is watching. That keeps the change on the exact text that fired the callback, instead of going through a view reference. It still triggers the watcher again, which is the re-entry the comment describes, so I reword that comment to say "reset" rather than setText.

Tests should cover the following. With the Alipay row first, the principal reader returns 0.0 even when that row has an amount. setCashMoney adds onto the type-2 row whatever its index, and treats empty as 0. Selecting a payType sets exactly the entry of that type and does not throw when the list is shorter. When other rows exceed the parent, typing into a principal row settles on "0.0" after one reset and reports it. The comment's example of 100, 70 and 50 with input 40 still settles on 30.